In the screen that finishes a post, the password-visibility setup gives the two password fields their input types as raw hex numbers. Readers cannot tell which mode each value stands for without looking it up, and a wrong digit would slip through unnoticed. The values should be written so their meaning is clear, and the show/hide behaviour must stay exactly as it is.

Right now initIsShowPass checks whether the cached Config.IS_PASSWORD_SHOW preference equals "1". If it does, it sets the show_pass02 icon and gives pwd1 and pwd2 the input type 0x00000091. Otherwise it sets show_pass01 and uses 0x00000081. Those numbers are the text class (0x1) combined with either the visible-password variation (0x90) or the password variation (0x80). Nothing in the code says so, which makes the branch easy to misread.

I'll import android.text.InputType and write each value as TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The OR gives the same integers, so behaviour does not change. I'm not adding a helper or shared constant: the values appear in only four calls, and the framework names already explain themselves. Other places in the project may set input types with literals too, and those still need a look. A test should check that, in each state of the preference, both fields end up with exactly 0x91 or 0x81 and the matching icon.